Several screens look up strings and layouts by raw integer IDs, such as `activity.getString(2131887324)` in the chat dialog title. These numbers say nothing about what they point to, and they break silently if resources are renumbered. The calls should use the named `R` resource references instead.

In `ChatDialogContent`, the dialog title comes from `activity.getString(2131887324)` inside the composable lambda. The number is an ID the resource compiler generates, not a stable name. Adding or removing a resource can change it, so the call could quietly return a different string or throw. It also tells a reader nothing. The fix is to import `com.at.R` and use `R.string.licence_title`, which I take to be the resource that number maps to now. I need to confirm that mapping against the current resource table before I rely on it. I'm not wrapping the ID in a constant, because that would keep the renumbering problem.

The same cleanup is going into other classes with raw IDs, including `RatingDialogFragment2` and `MainActionHandler`. Any file that uses `R` without importing it needs the import. The composable's skip logic, group keys and dismiss handling stay untouched. A check should build the dialog and confirm the title text matches the `licence_title` resource.